The Robolectric app tests are flaky in two ways. First, when several test classes run in the same JVM, ARouter still holds the application from whichever test initialised it first, so screens get opened against a stale application and later tests fail. Second, after a wait condition passes, server answers that are still in flight have not reached the screen yet, so the assertions that follow see incomplete content. Tests should pass reliably no matter what order they run in.

Right now startServer boots FarmServer and points Api.BASE_URL at it, but nothing tells ARouter which application to use. ARouter starts activities from the context it captured at init, and init probably runs only once per process. Any later test therefore launches screens from an earlier test's application, and the waits for the next activity never see them. The cleanest fix is to reset the private static mContext on com.alibaba.android.arouter.launcher._ARouter to RuntimeEnvironment.getApplication() via reflection in startServer. Calling init again probably won't help, because ARouter likely guards against a second init. Reflection is brittle if the library renames that field, so I'll add a comment saying why it's there.

The await loop idles the main looper for 20ms, checks the condition, and otherwise sleeps 20ms. Once the condition is true it returns straight away, even though other responses the server has already seen may still be on OkHttp threads. I'll pull the sleep-then-idle step into a pause() helper and call it a few extra times after success, so those answers get posted to the screen too. The timeout path and its failure message, with the last toast, stay the same. WeaningTest also needs its final list-content check switched from assertTrue to await, since that text can arrive after the tab switch. The test to pin down is WeaningTest's weaning record passing whether it runs alone or after other test classes.